Several Castor-style XML descriptor classes declare a local variable at the top of their constructor that is never used: a field-tree descriptor in RepeaterTableDescriptor, and an envVar in ReportVariablesDescriptor and ReportVariableDescriptor. The unused locals clutter the code and set off compiler or IDE warnings. They should go, with no change in behavior.

In the RepeaterTableDescriptor constructor, four locals are declared up front and reused across every field block: _descriptor, _fieldTree, _handler and _fieldValidator. Nothing in the hunk I am changing assigns or reads _fieldTree, so it is probably dead. I still need to confirm that across the rest of the constructor before I delete it. The comment above the declarations says "these four locals" and carries the warning that setValidator must be called while _descriptor still refers to its own field. Removing the variable leaves three locals, so the count in the comment has to change or it becomes wrong. The warning itself stays as it is.

The same cleanup applies to the unused envVar locals in ReportVariablesDescriptor and ReportVariableDescriptor. I am removing these declarations rather than wiring them up to something, because nothing needs them. No new test is needed. The existing marshalling and unmarshalling tests for these descriptors should keep passing, and the build should compile cleanly.